The responses screen sometimes shows wrong or cut-off values. When the server's reply text for an element arrives in several pieces, only the last piece is kept, so long texts such as a response body can appear truncated. When parsing fails, nothing is reported and the list simply stays empty or stale. If building a row throws, the loading dialog never goes away and the screen stays blocked. The screen should show each element's full text, tell the user when the response could not be read, and never leave the loading dialog stuck.

Right now the SAX handler in ResponsesActivity's parse method overwrites currentText on every characters() call. endElement then files whatever came last. The SAX contract lets a parser split one text node across several characters() calls, for example around entities or at buffer edges. When that happens, an element's value is only its final chunk. There is also no startElement override, so nothing resets currentText when a new element begins.

I will reset currentText to an empty string in startElement and append in characters(). That way each element collects its whole text from its own start tag to its end tag. Whitespace between elements can still build up, but the next start tag clears it before any value matters. Leaves are probably the only elements whose text endElement actually reads. A StringBuilder would work too, but appending to the existing String field is the smallest change and matches the handler's current shape. The sibling activities (attachments, complaint history, user complaints) get the same fix, so all the handlers stay alike.

The catch around saxParser.parse is empty today, so a parse failure goes unseen. I will show a long Toast saying "Something went wrong, please try again later", the same text the other screens use. That call is probably made from onPostExecute, so it runs on the UI thread. That still needs a look, since the parse method could in principle be called from elsewhere.

In onPostExecute, progressDialog.dismiss() currently runs only after the adapter is set. Any exception while building rows, such as a list shorter than complaintIds, jumps to the empty catch and leaves the dialog up. I will dismiss it right after parseResponses() returns. The comment in onPreExecute needs to say the dialog closes once parsing is done. A test should feed XML whose element text arrives in split chunks and check that the full value is stored. It should also check that malformed input raises the toast, and that a mismatched list length still leaves the dialog dismissed.